The supporting-student list gets its load-more footer states wrong. Even after a successful page the footer shows "load failed", so the user has to tap it to reach the next page. When the last page is empty it also shows a failure instead of "no more". And when the server returns an error, the spinner keeps going and the page never gets retried. I want the footer to reflect what actually happened.

Right now, in the server-response handler of SupportStudentFragment, every successful non-empty page, on refresh and on load-more alike, ends with loadMoreFail(). The footer therefore always reads as failed and never advances on its own. An empty page after a load-more also calls loadMoreFail(), even though it really means the list is exhausted. When getCode() is not 0, the only thing that happens is a toast. swipeRefreshLayout keeps spinning and the adapter is never told the load ended. pageIndex has probably already been incremented for the request, so the next load-more would skip the failed page.

The fix is to call loadMoreComplete() after a non-empty page and loadMoreEnd() after an empty load-more page. On an error code I stop the refresh spinner. For "loading" I also decrement pageIndex and call loadMoreFail(), so the footer shows the failure and the next attempt asks for the same page again. The empty-page refresh branch keeps what it does now; I'm leaving it alone. HotTimuActivity gets the same treatment, so the two stay consistent. The article-screen tests no longer click the fail footer to continue. A test should check that the end footer appears after the last page, and that a refused page brings up the fail footer and then reloads correctly once the server recovers.